When a guest sign-in hits the blacklist maintenance path, the API callback log shows the sign-in result captured when the listener was set up. Sign-in then finishes with whatever result the maintenance dialog reports, so the two can disagree. The logged result and the result delivered to the caller should be the same, so logs reflect what callers actually receive.

In SignInGuestBlacklistListener, onAuthV4Maintenance logs the resultApi the listener holds from construction through LoggerImpl.apiCallbackLog. It then calls AuthV4Impl.onSignInFinish with the callback parameter _resultApi, the result from the maintenance dialog. The comment even admits the mismatch. When the dialog's result differs from the captured one, the log says one thing and the caller's listener receives another. For a guest blacklisted at sign-in, the meaningful outcome is probably the original sign-in failure, not the dialog's own result.

I could instead log _resultApi, but that would still hand the caller the dialog's result rather than the sign-in result. So I'll pass the captured resultApi to onSignInFinish and rewrite the comment to say both use it. _resultApi and _maintenanceInfo go unused. A test should drive the listener with a dialog result that differs from the constructed one and check that onSignInFinish receives the constructed result. The same object should appear in the log.